Each screen test (genius form, sclash driver, cross-z and probably others) keeps its own copy of the clock-stepping helpers and its own code for opening its screen from the home tile. The copies have drifted. Some hard-code a 15 ms frame, and at least one uses a differently named wait with no description. When the frame timing or the home flow changes, every file has to be fixed by hand, and a timed-out wait can fail with little context. The wanted outcome is one shared way for screen tests to advance the clock and to open a screen from its home tile. A wait that times out should say what it was waiting for.

Today BuildGeniusFormTest and SclashDriverHenshinTest each define a private idle(int ms) that steps the main looper in fixed 15 ms slices. Each also defines a private await that loops with assertTrue(what, t < 15000) before each step. CrossZActivityTest already imports ShadowChoreographer and Duration and has its own until(...) with no label. Every test that starts from home repeats the same four lines: build HomeActivity, click the tile, take the next started activity from its shadow, and assert the component class name. TestApp already sets up the environment every test shares, including the choreographer behaviour, the recorded clips and the base URL. It is the natural home for these steps.

The real cause of drift is the hard-coded 15. A view animation advances one frame per choreographer step, so the step should be ShadowChoreographer.getFrameDelay() rather than a literal. Then the helpers follow whatever frame delay TestApp configures. So in TestApp I add idle(long ms), which steps one frame at a time until ms is covered. I also add await(what, done), which defaults to 15 s, and an overload that takes withinMs, because CrossZActivityTest needs a longer bound for its long bottle sequences. The overload checks done before every step and calls fail with the limit and the description. That gives a clearer message than a bare assertTrue with the label.

For the home flow I split it into three layers. clickTile clicks a tile on an existing home and checks the started intent. startFromHome builds home and returns that intent. The genius and sclash tests need the intent itself, because they clear logs or recorded clips before building the screen. openFromHome builds the screen too, which is all CrossZActivityTest wants. I keep clickTile separate so a test that already holds a home activity can click several tiles without rebuilding it.

There are edge cases to keep in mind. The loops add frame.toMillis() each time, so the frame delay must not be under a millisecond, or t never grows. I assume the configured delay is a whole number of milliseconds, and that probably wants a look. idle can overshoot ms by up to one frame, as the old version did. await with a done that already holds advances nothing.

The call sites need updating. The private helpers come out of the two henshin tests in favour of static imports of TestApp.idle and TestApp.await. CrossZActivityTest moves from until to labelled await calls with its own WAIT_MS. The unused Looper, Duration, BooleanSupplier and Activity imports go away. The existing tests are the check here. They should still pass with the shared helpers, since the timing each one relies on stays at one frame per step.